The FM list requests (favourites and all FMs) reach the shared Retrofit through the `rxRetrofit` property of `YdlRetrofitUtils`. That utility is switching to exposing it only through `getRxRetrofit()`. These calls must be updated so the module still builds and keeps sending FM requests to the Java API host.

Today `getFavFMs` and `getAllFMs` each take `YdlRetrofitUtils.rxRetrofit` and call `newBuilder()`. They set `baseUrl(YdlRetrofitUtils.SERVER_API_JAVA_URL)` and `build()` a per-call Retrofit before creating the API. Since the shared instance is probably becoming a plain function rather than a property, Kotlin property syntax will no longer resolve here. I switch both sites to `getRxRetrofit()` and leave the rest of the chain unchanged. Keeping a property alias in `YdlRetrofitUtils` would spare the callers, but it would leave two entry points to the same object. I would rather have one.

The builder copy matters. Overriding the base URL must not touch the shared instance's own base URL. That holds as long as `getRxRetrofit()` still hands back the shared Retrofit. Other callers, such as `AudioApiRequestUtil`, need the same edit, and I still need to search the project for any remaining `.rxRetrofit` uses. A test should check that both FM calls still resolve against `SERVER_API_JAVA_URL`, while the shared Retrofit keeps its original base URL.